The Mac handlers in MacApp (handleAbout, handleOpenFile) reach inherited state through explicit "super." qualifiers, which is noisy and unusual for field access. They should read the same inherited fields plainly, with exactly the same behaviour for About and file-open requests.

In MacApp, handleAbout calls super.helpMenu.menuSelection with HelpMenu.ABOUT_STRING. handleOpenFile checks super.startupDone. If startup is done, it calls super.fileMenu.offerSave and then opens the file. If not, it stores the path in super.openFileOnStartup. These are field accesses, not overridden method calls, so the "super." prefix does nothing unless MacApp declares fields with the same names that hide the parent's. I still need to check that MacApp declares no helpMenu, startupDone, fileMenu or openFileOnStartup of its own. If it did, dropping the qualifier would silently switch which field is read or written.

Assuming nothing is hidden, I only remove the qualifiers. Rewriting to this.field is an option, but it is just as noisy. The logic stays the same: the order of offerSave, open and Thread.yield, the UserCancelException catch, and the replace-on-second-request behaviour before startup. No other file needs to change. Tests should confirm that an open request before startup is remembered and the later one wins, and that after startup a cancelled save offer keeps the file from opening.